The color lookups in TransactionDetailsAdapter and related UI classes go through a project-local ContextColors wrapper. They should resolve colors the standard AndroidX way instead, so the codebase drops its dependency on that local helper and behaves the same everywhere.

In onCreateViewHolder, the title view for viewType 0 gets its text color from ContextColors.getColor with the application context and R.color.textview_blue_color. The other adapters, the enum types and the formatter call the same helper for getColor, and PasswordStrengthMessagesView calls it for getColorStateList. ContextCompat from androidx.core.content offers both methods with the same argument order. So I can swap each call in place and add the import, and I don't need to rewrite the logic or redesign a helper. This file only needs the import and the one call changed. The view's gravity, style and layout params stay as they are.

Whether ContextColors can be deleted afterwards still needs a search for any remaining callers. A test could check that the title view's text color equals the value of textview_blue_color.